The web bridge handlers, WebTrackHandler among them, declare their response type as `com.google.gson.l`. That name is unclear and, as far as I know, not part of Gson's public API. The handlers should return Gson's standard `JsonObject`, so the bridge builds against normal Gson and page messages can be exercised in tests.

WebTrackHandler's `buildResponse` casts the payload to `TrackMessage` and drops messages whose event name is null or empty. It is marked `@Nullable` and declares its return type as `l`, imported from `com.google.gson`. That type is not one I can rely on from the public library. The fix is to return `JsonObject` and import it. The body stays the same: it is still nullable, and empty events are still skipped.

This cannot be done in one file. The signature of `NativeBridge.SyncBridgeHandler` still needs a look so the override matches. Every other handler's `buildResponse` has to switch too, and so does `sendResponse` in the bridge, which takes the result object. A test should register WebTrackHandler against a recording `ReportService`, send a page message, and check that the report call reaches the service and that a reply goes back.